The play-history code still refers to the media type by the name MediaInfo2 instead of MediaInfo, both in the node interface and in the relative-date node that implements it. Small helpers also carry one-letter local names that say nothing. History nodes should expose their cluster as MediaInfo, and local names should read clearly, with no change in behaviour.

RelativeDateNode imports MediaInfo2 and declares getCluster as returning MediaInfo2, handing back source.mediaInfo. HistoryNode declares the same signature, so the two files have to move together. I will switch both the import and the return type to MediaInfo. I won't keep MediaInfo2 with a conversion or an alias, because the value returned is the field itself. This only compiles if PlayHistoryItem.mediaInfo in UserPlayHistory is typed as MediaInfo. I still need to check that, and also find every other implementer of HistoryNode and every caller of getCluster that assigns the result to a MediaInfo2.

In extractDatePart the local d becomes datePart, and the logic stays as it is. Empty or null input returns "". Otherwise it returns the trimmed text before the first space, so input that starts with a space still gives "", as the doc comment says. A test should pin that down: a date with a time part, a date alone, empty input and leading-space input, plus a check that getCluster returns the item's mediaInfo unchanged.